A theme's PAG particle layer has to be built from an animation that some other code has already loaded, and it needs a player it can render into a texture. Today the particle class can only load the animation itself and exposes nothing to play it.

At present PAGNoBgParticle takes an online flag and a path and loads the PAGFile itself, either through PAGFile.Load or from assets. It exposes the file as a layer, plus its area inside a whole canvas, but it has no way to play the animation. The new theme filter item receives a PAGFile that is already loaded. It plays that file into a PAGSurface made from a GL texture and draws the result over the picture at a given frame. So the particle needs a second constructor that takes the file directly, so the animation is not loaded twice. It also needs a PAGPlayer tied to that file.

I create the player lazily in getPlayer and set the file as its composition. Particles that are never played then never allocate a player, and every caller shares the same instance. The filter sets its surface on that player after each resize, unless its program or particle is missing or the size is not positive.

Tests should check that getPlayer returns the same object on repeated calls. They should also check that a particle built from a PAGFile keeps that exact file. getPagFile is still needed by the filter and needs a look.